In Edit > Machine Recipes, deleting a machine recipe should be refused when a line recipe still uses it. Today the usage check treats any existing line recipe as proof of use. A recipe that no line recipe runs cannot be deleted, and the list offered as "using" it shows unrelated line recipes. The check should consider only line recipes that actually run the named recipe, on any of their machines.

Right now loadLineRecipeList pages through every line recipe record and adds each one's key name and description to lineRecipeList, whatever recipes it runs. The return value then comes from whether that list is non-empty when keepList is false, and is always false when keepList is true. So the answer means "are there any line recipes at all", not "does any line recipe use recipeName". With keepList set, the caller gets nothing useful back. The recipeName argument serves only as the early exit for an empty name.

I'll filter inside the page loop. For each record I check data.getRecipeName(i) across all LineRecipeData.NUM_OF_MACHINES slots, comparing trimmed values against the trimmed recipeName. On a match I add the entry, set items, and break, so a line recipe that runs the recipe on several machines appears only once. Setting items while scanning, instead of measuring the list size afterwards, also gives a correct answer with keepList, where earlier entries are already in the list. I'll update the doc comment to match. A test should build two line recipes, one running R1 on its second machine and one running only R2. It should then check that deleting R1 is refused and no DELETE request reaches the server.